The bridge's `downloadPdf` accepts a PDF link only if its scheme and host match one fixed site address written into the check. The native page injection elsewhere in the app uses its own copy of the address. Pointing the app at another deployment therefore means editing several places, and if one is missed, PDF downloads fail with a plain `false`. The bridge should accept links from whatever site the app is configured for, with the same strictness as now: exact host match, no subdomains, no other schemes. It must also keep compiling against the helper classes as they are currently named and placed.

Today `downloadPdf` first rejects a missing token, a null url or name, and an empty name or access token. It then parses the url and returns false unless the protocol equals a literal "https" and the host equals a literal host string. Only after that does it start a background thread named "qreveal-pdf-download" and return true at once, before anything is saved. The web-view client carries its own literal prefix for the native page where config and session globals are injected. So the site address lives in at least two places, and they can drift apart.

The cause is the hardcoded literals. I want both checks to read from one accessor, `NativeConsoleActivity.siteUrl()`. In the bridge, I parse that value as a second `URL` and compare protocol to protocol and host to host. I am choosing not to switch the bridge to a prefix test like the one the web-view client uses. A plain `startsWith` on the raw string would let a longer host that shares the prefix through. Comparing the parsed host with `equals` keeps the rule the comment states: exact host only, no subdomains, and other schemes return false. I will reword that comment so it no longer names a specific host.

There are a few edge cases. If `siteUrl()` ever returns something `URL` cannot parse, the constructor throws inside the existing try, and the method returns false. That matches how a malformed PDF url is handled today. If `siteUrl()` uses plain http, then http PDF links pass and https ones do not, because the rule follows the configured site rather than forcing https. That is a behaviour change I should be aware of. The comparison is still by `equals` on the parsed parts, so host matching stays exact as before. The early null and empty checks are untouched.

The rest of this file has to follow the current names of its helpers, or it will not compile:
- `HapticPatterns` is imported from `compat` instead of `feedback`.
- The notification spec type becomes `compat.Binding`.
- The big-text style holder becomes `items.Attachable`, in all five places it is used or cast.
- The UI-thread callback runnable becomes `WebActionTask`.
- The three display setters post `UiUpdate` with modes 0, 1 and 2.
- The download-folder helper on `NativeWebActivity` is now `savePdf`.

The download runnable is now `BackgroundRequest`, and its constructor takes the url, access token, exchange key, then name, then kind 0. The name moves from second to fourth. I need to check that constructor's parameter order carefully, because every argument is a `String`. A swap would compile and silently send the token where the file name should go.

`signOut` and the save path still run callbacks 0 and 1 on the UI thread. In the save path, callback 1 runs only after `savePdf` returns true. The notification logic is unchanged apart from the type names: 5120-character truncation and the `BigTextStyle` compat template extra. I should still check that `compat.Binding` exposes the same `value`, `title`, `summary`, `checked`, `owner` and `attach` members this code relies on.

A test should pin down the following:
- `downloadPdf` returns true for a url whose scheme and host exactly match `siteUrl()`.
- It returns false for a subdomain, a different host, and a different scheme.
- It returns false for an unparseable url.
- It still returns false for an empty name or empty access token before any thread starts.
- The name passed through reaches the runnable's name field, not its token field.